The model classes in in.privevex.models, including TopicQuestion, import their null-check helpers and DefaultConstructorMarker from a package called g.b.b. Its name is unclear and it is not a dependency we want to rely on. These Parcelable records should depend on the Kotlin standard library's runtime helpers instead, so the module builds against a normal, maintained dependency. Behaviour should stay the same. Every setter must still refuse null. A null Parcel handed to the constructor, createFromParcel or writeToParcel must still fail at once and name the offending parameter.

TopicQuestion keeps its string fields non-null. Each setter checks its argument. If the argument is present, the setter assigns it. If it is null, the setter calls Intrinsics.throwParameterIsNullException with the label "<set-?>" and then ends in throw null. The Parcel paths follow the same pattern with the label "parcel": the constructor that reads a Parcel, createFromParcel in the creator, and writeToParcel. The comment in the constructor says this directly: a null parcel never reaches the reads and ends in an exception instead. Both Intrinsics and DefaultConstructorMarker come from g.b.b. That package's name is unclear, and it is the thing I want to remove.

The real home for these helpers is kotlin.jvm.internal. Changing the two imports is the obvious first step. The method name is the harder part. In the Kotlin runtime versions I expect to build against, throwParameterIsNullException is probably not callable from outside the library. The public entry point is checkNotNullParameter(Object, String). So I am not keeping the old call name under a new import. Instead, each null branch calls checkNotNullParameter(null, label). Because the first argument is a literal null, the check always fails, so every branch still throws, and it still names "<set-?>" or "parcel".

I considered a few other options. Replacing the calls with a plain NullPointerException or Objects.requireNonNull would work. But it would break the pattern these classes share and would probably change the message format. Restructuring the setters to check first and assign afterwards is a larger rewrite than the goal calls for. The smallest change is to keep the existing if/else shape and swap only the helper. I also keep the trailing throw null. javac does not know that checkNotNullParameter never returns. Without that statement, createFromParcel and the void methods would fail to compile or would fall through.

One subtlety needs a look. The exception type may not be the same as before. If the old helper threw something like IllegalArgumentException and the Kotlin helper throws NullPointerException, any caller that catches a specific type would behave differently. I will check for catch sites around these setters and around Parcel handling. The label text passed in is unchanged in every branch. The non-null paths do not change at all: the assignments, the writeInt and writeString calls in writeToParcel, and the reads in the constructor all stay as they are.

The same migration has to happen everywhere in this package that imports from g.b.b. LearningTaskListModel, ObjectiveModel and ProgramEducationObjective all follow the same setter and Parcel pattern and need the identical swap. Other files that use these helpers probably need it too. I also need to confirm that the Kotlin standard library is declared as a dependency of this module. Otherwise the new imports will not resolve. DefaultConstructorMarker is still imported for the synthetic default constructor, so it must resolve from kotlin.jvm.internal as well.

Tests should pin down four behaviours. First, each setter given a non-null string stores it, and given null it throws, with a message that mentions "<set-?>". Second, createFromParcel(null) and writeToParcel(null, flags) throw with a message that mentions "parcel". Third, a full round trip through a Parcel keeps every field, including selectedRatingValume and selectedAnswer. Fourth, a freshly built TopicQuestion still has empty strings in the fields the class comment promises. The null cases should assert that a throw happens and check the message. They should not depend on the exact exception class until I have settled that point.